In the recommender results list, the right-hand band should take the header color of its own group, one color for matches and another for recommendations. Today both groups show the same tint, so the two sections can't be told apart. Each band should keep its intended color.

The adapter's constructor loads R.drawable.right_band twice through frag.getResources().getDrawable(). It applies a SRC_ATOP color filter to each copy, one with mr_list_header_match_background for matchBand and one with mr_list_header_recommendation_background for recommendationBand. The problem is that drawables loaded from the same resource share their constant state. Setting a color filter on one probably affects the other, so whichever filter is applied last wins and both bands end up the same color. Any other use of right_band elsewhere in the app could be tinted as well.

The fix is to call mutate() on each drawable right after loading it, before setting the filter. That gives each band its own state. I prefer this over cloning through getConstantState().newDrawable(), because mutate() is the standard, minimal way to do it and the surrounding code stays the same. A check should show matches and recommendations rendering in different band colors, and other right_band uses staying untinted.